The loader task's `call()` only declares protocol errors, so ordinary network I/O failures like a dropped connection or a failed read cannot reach whoever waits on the task as normal failures. Every I/O failure during a load should surface to the caller as a failure.

Right now `LoaderTask.call()` declares only `ClientProtocolException`, even though it drives a `DefaultHttpClient` request with `HttpGet`, and that can fail with a plain `IOException`. `ClientProtocolException` is a subclass of `IOException`, so the narrow clause says the wrong thing. It also means the body probably has to swallow, rewrap or otherwise handle general I/O errors rather than let them escape. I would rather declare `IOException` on `call()` and drop the now unused `ClientProtocolException` import. That matches how the new request callable declares its own `call()`. Wrapping every I/O error in a `ClientProtocolException` would label connection problems as protocol errors, and logging them away would hide them, so I avoid both.

Callers reaching the task through an executor `Future` are unaffected, since they get the cause inside an `ExecutionException` either way. Anything that calls `call()` directly and catches only `ClientProtocolException` still needs a look, because it would now have to handle `IOException`. The doc comment says `handleResponse` closes the client once a response arrives. On the error path no response arrives, so whether the client is still shut down needs checking. A test should force a connection or read failure and assert that the cause is an `IOException`. It should also confirm that a protocol error still surfaces as a `ClientProtocolException`.